The app's storage and settings code is built on two wrapper packages: TreeDocument for folders picked with the system folder picker, and PreferenceStore for saved settings. We want to drop them and use the standard AndroidX document-file support and a widely used shared-preferences helper. The main screen and every settings screen (notes, rhythms, scores) should do this together. Nothing should change for users. Saved settings, the chosen storage folder and its four subfolders must keep working across the switch, without the user having to pick the folder again or reset any option.

On the main screen, setupPreferences builds a PreferenceStore.Builder named "myapppreferences" with mode 0. After that, everything goes through static PreferenceStore calls. loadSettings maps "SampleRate8or19" to 8000 or 19800 and reads "RecordCountR", "RecordCountP" and "CrashAudio". isAdDue reads two more keys. When the folder picker returns, the result handler stores "sd_path" and parses it back into a tree URI. It wraps that URI with TreeDocument.fromTreeUri and takes a persistable read/write permission. Then, for each of the four folder names, it looks for an existing directory, creates one if none exists, and stores its URI under the matching "Path…" key. The other settings screens follow the same pattern: one Builder call plus static get and put calls.

The need is to remove the dependency on these two wrapper packages and move to the standard AndroidX DocumentFile and the easyprefs Prefs helper. As the code uses them, the wrappers offer the same operations under the same names: a Builder with setPrefsName, setContext and setMode; static getBoolean, getInt, getString, putString, putInt and putBoolean; and fromTreeUri, listFiles, isDirectory, getName, createDirectory and getUri. So I can swap the imports, field types and call sites one for one and leave every condition, key and flow alone.

I could rewrite everything against raw SharedPreferences and ContentResolver queries instead. That would change the initialisation in every activity and every read and write site, which makes behavioural drift likely for no gain. A drop-in replacement with the same method names keeps the change mechanical and easy to review. That includes the rest of setupPreferences after setMode, which stays as it is.

Continuity of stored data is the main edge case. The preferences name must stay exactly "myapppreferences" and the mode must stay the same, so the new helper opens the same backing file. Every key string has to stay byte-for-byte identical, including the Spanish ones like "LetraAdentrodeNotas" and "ClavedeFa". Otherwise existing users silently fall back to defaults. The stored "sd_path" and the four folder URIs are plain tree URI strings, and the persisted permission belongs to the URI, not to the wrapper class. Previously picked folders should therefore still open through DocumentFile. The lookup by exact folder name and the create-if-missing fallback behave the same as before. I am not touching the chance that createDirectory returns null or getName is null. That is worth a separate look, but it is outside this swap.

The three settings screens (notes, rhythms and scores) need the same replacements. They include the Builder setup in each, the ConfiguracionNotes reset of "SampleRate8or19" and "CrashAudio" when MainActivity.pendingFlag is set, and the doc comment that names PreferenceStore. Any other class that imports either wrapper must change too, otherwise the build breaks. The build configuration probably needs the androidx.documentfile and easyprefs dependencies declared, and the old ones removed once nothing references them. That still needs a look.

A test should check that values written before the switch read back unchanged afterwards. One case: "SampleRate8or19" true should give a sampleRate of 8000, and false should give 19800. Another: the record counts and "CrashAudio" should load as stored. For the picker flow, I would check that choosing a tree with some subfolders already present reuses them, creates only the missing ones, and stores four valid URIs under "PathRhythmSound", "PathRhythmPulses", "PathNotes" and "PathScores". Each settings screen should still show the decoded "sd_path", or "Phone Storage" when it is empty.